The supported-languages set in SkinLinks is built by calling an unclear helper, N4.I_2.Z, which hides what it does. The same is true of many other constant sets across the codebase. They should be built with the standard Kotlin set-construction call, so readers can tell at a glance that each one is a plain read-only set of fixed values, and so maintenance gets easier.

SkinLinks.supportedLanguages is built today by passing a string array of "en", "ja", "ko", "vi" and "zh-Hant" to N4.I_2.Z. Nothing at the call site says what that helper returns. It is probably the array overload of Kotlin's setOf, since it takes a vararg-style array and the field is typed as Set. I'll point the call at kotlin.collections.SetsKt.setOf with the same array and add the import. That leaves the contents unchanged. I'm not writing a custom wrapper or building a HashSet by hand, because setOf is the library call the helper most likely stands for, and keeping it preserves the iteration order and read-only behaviour callers may rely on. It is worth checking that Z really has that contract before switching.

The same helper shows up in many other static sets, such as pinyin initials, retry reasons, file extensions and punctuation. I'll make the same swap everywhere so no file keeps the unclear form. A test should confirm that supportedLanguages still holds exactly those five codes and that buildSiteUrl's language handling behaves the same for a supported code and an unsupported one.